The region-data fetch task uses misleading local names. The HTTP client is called authService and the parsed response is called authStatus, though neither has anything to do with authentication. These names should describe what the values really are, so the code reads correctly, with no change in behaviour.

In FetchRegionDataTask.run, a fresh HttpPoster with no token posts null parameters to the address data endpoint. The result string is parsed into a JSONObject, and its "status" field is read into code. The local names authService and authStatus suggest a login or auth check, and that misleads anyone reading the branch on code >= 0. The sibling tasks I am touching use plain names like response and json for the same post-and-parse pattern. So I rename the client to client and the JSON object to json, which lines them up with those tasks.

This is a rename inside one method, so nothing outside the method has to change. The URL, the null parameters, the "UTF-8" encoding and the status check all stay as they are. No test should need to change. An existing test of the success path, if there is one, should still see the response handed on when status is zero or above.